Our binding classes override the data-binding base class hooks under the short names `l` and `r`. `r` also has the wrong shape, taking no variable id. These overrides should match the base class's real `onFieldChange` and `setVariable` signatures so the build works with the library and readers can see which hooks are being implemented.

Right now `ReaderWebviewBindingImpl` implements `l(int localFieldId, int fieldId, Object object)` and `r(Object variable)`, both marked as overriding `androidx.databinding.ViewDataBinding`. The `l` body switches on `localFieldId` and, for case 0, forwards to `onChangePresenterProgress` with the object cast to `ObservableInt` and the `fieldId`. Those names and shapes don't match the base class's `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. As far as I can tell, `r` also drops the variable id entirely. The plan is to rename to the real hooks rather than keep the short names with a bridge. Renaming means reordering the `l` parameters so `object` sits in the middle. This is safe because the body refers to parameters by name.

`setVariable` keeps returning false here. `onFieldChange` keeps its switch untouched. The same rename happens in every other binding class, and each keeps its current return value. Any remaining callers or references to `l`/`r` probably need a check. A test should show that a progress change on the presenter still goes through `onFieldChange`.